The adapters that bind video and fan-list rows are full of explicit casts on view lookups, and the IDE and lint flag every one of them as a redundant cast. In the cached-video list adapter, each ViewHolder field is filled with a cast that only repeats the field's own type. This is noise: it hides real warnings and makes the row setup harder to read. The row-binding code should read cleanly and build without these warnings. Row layout and behaviour must not change.

In the cached-video adapter's getView, when no convertView is passed in, I inflate activity_my_video_collect_item and fill each ViewHolder field with convertView.findViewById plus a cast. Most casts match the field type: ImageView, CircleImageView or TextView. The player view is cast to ImageButton. The sibling collect adapter reads the same id as an ImageView. Since findViewById is generic at our compile level, the target type already decides the result type, so each cast repeats the field declaration and lint reports it as redundant.

I'm dropping the casts and letting the assignment target drive type inference. I'm not re-declaring the fields with new types or adding a local lookup helper. The fields stay as they are, so the ViewHolder and the code that uses it need no changes. The generic call still applies a checked cast to the field type at the assignment. If a layout ever holds a view of the wrong class, the ClassCastException is raised at the same place as before. The ImageButton field keeps its type, and the lookup checks against it just as the explicit cast did.

The same cleanup belongs in the sibling adapters so they stay consistent. That means the fans-add adapter, the buy-list adapter, and the collect adapter, which goes through ViewHolder.get and is probably a generic helper as well. I'll leave the buy adapter's odd mapping of tv_my_video_buy_discuss to an iv_ id alone. There is no runtime change to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that each list still inflates and binds its rows as before.